Tapping the splash screen does not reliably open the game. After the splash is paused and resumed, a tap should still lead to the main game screen. A tap made while something covers the splash should open the game as soon as the splash is back in front.

In SplashActivity, next() calls toNextActivity() only when clicked is false, which is backwards: a registered tap is exactly what should let it proceed. onResume clears paused and calls next() if clicked is set, but the inverted check makes that call do nothing. It then sets clicked to true, so the flag is probably left wrong for the next tap. I'll make next() proceed when clicked is true, and have onResume reset clicked to false after acting on it. A pending tap is then used once instead of lingering. The click handler and timer path probably need a look to confirm they set clicked and respect paused.

The test should pin down two cases. First, after pause and resume, a tap starts nothing at 199 ms and starts MainActivity at 200 ms. Second, a tap followed by a pause starts nothing even after 200 ms, and MainActivity starts only on resume. Separately, MainActivity.showReward should probably have onAdLoad show the ad instance it was created with, not whatever vivoVideoAd holds later.